When a role enters a map, the map never learns which family the role belongs to. That means family-based maps such as city war battles cannot decide whether to admit the role or which camp to put it in. Entering a map should carry the role's family so those maps can sort players by side.

Right now MapClient.enter takes the roleid, profession, level and mapid. On the executor it looks up the target GameMap and makes the role leave any other map it is on. It then calls m.enter with a bare Player. Nothing about the family crosses over, so a war map cannot tell attackers from defenders or refuse an outsider. The city war tests need players placed in opposing camps, because a role kills every monster not of its own camp.

I'll add a familyid parameter before mapid and pass it to a GameMap.enter overload that takes the family as well. That overload lets the map admit or reject the role, set its camp, and then fall through to the plain enter. Putting the family on Player itself would be the other route, but the family is only needed at admission. The callers of MapClient.enter still need a look so they pass the family id, and roles without a family probably pass 0. A test should pin down that roles from two families land in different camps, and that a rejected role gets the error code rather than entering.